The offline questions repository no longer builds against the reworked questions DAO and answer entity. Its calls still use the old argument names, and it treats the poll flag as a method. It should build again with no change in behaviour: answers are read by attempt and element, and sent answers are stored with polls left uncorrected.

The repository does two things. getUserAnswer looks up a stored answer by passing attemptObjectId and courseElementId to the DAO. The send path copies the answer with isSent = true and sets isCorrect to null for polls, or to the questionChecker result otherwise. It then calls addUserAnswerToAttempt(answer = …) before storeUserAnswer. The DAO parameters now appear to be attemptId, elementId and userAnswer. The entity probably exposes isPoll as a property rather than a function, since the mapper reads it bare inside takeIf. So every named-argument DAO call here breaks.

I'll keep the named arguments and just rename them. That keeps the call sites explicit. Switching to positional arguments would risk swapping the attempt and element ids, which are both strings. The ordering must not change: the attempt update stays first, so a throw there leaves no row stored as sent. Tests should check three things. A poll gets isCorrect null and a question gets the checker's verdict. getUserAnswer forwards attempt.id and the element id. A failure in addUserAnswerToAttempt means storeUserAnswer is never called.